The campaign image dialog, like several sibling dialogs built on AppCompatBaseDialog, does not compile. Its ButterKnife field annotations carry no view IDs, and it sets its content through a call the base dialog does not offer. It needs to build again and bind its image and close views.

Today the dialog inflates dialog_reward_campaign_enter_iaa and calls ButterKnife.bind on it, but both @BindView fields, mIaaImageView and mCloseImageView, are bare annotations. ButterKnife needs a resource ID for each one, so there is nothing to bind. The constructor then hands the view to setDialogView. The other dialogs built on AppCompatBaseDialog make the same call, and they are moving to setView, so that is probably the method the base dialog actually provides. I will give each field its ID, dialog_reward_campaign_enter_iaa_iv and dialog_reward_campaign_enter_close_iv, and switch to setView. That matches the sibling dialogs.

I still need to check that both IDs exist in the layout. I also need to check that setView takes a plain View and that it runs after bind, as it does now. The image logic stays the same, including passing an empty image value on to loadImage. A build plus a check that both fields are non-null after construction would cover it.